The shared subscription helpers in the base activity, the list fragment base and the bottom-sheet dialog name their parameters and loop variables with cryptic abbreviations such as "fe" and "b". Readers have to guess what these hold. Descriptive names would make the shared RxJava plumbing easier to read and keep consistent.

In TabiActBase, buildNewSubscriber takes a Flowable named "fe" and a DisposableSubscriber. It subscribes on the io scheduler, observes on the Android main thread, retries twice, subscribes the subscriber and adds it to baseDisposable. The same logic appears in TabiFrgBaseList's buildNewSubscriber and in TabiDialogMoreChose's buildTabi, all using "fe". That dialog also loops over the blacklist with a variable named "b". None of these names says what it holds, so I am renaming "fe" to "flowable" everywhere and "b" to "blackUser".

This is a pure rename of parameters and locals. Behaviour, scheduling, retry count and disposal stay exactly the same. Callers pass arguments by position, so no call sites need to change. I am not merging the three near-identical helpers into one shared method. They dispose through different containers (baseDisposable versus taiCompDisposable) and at different lifecycle points, so merging is a separate change. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.